The lambda classes return and compare against two separate unit placeholders, units.UnitValue and common.UnitValue, rather than Kotlin's own Unit. Callers that expect kotlin.Unit from these Fn/Action invocations can see a mismatch. Every lambda should yield the standard kotlin.Unit singleton.

In SourcesContentLambda, invoke(Object, Object) begins by binding a local of type units.UnitValue to UnitValue.INSTANCE and switches on $tag0. The sibling lambdas do the same thing: NoOpAction, BooleanNoOpLambda, ActionWrapper, ArrowBackIconLambda and others return units.UnitValue.INSTANCE, and the app.news.di classes use a different common.UnitValue. That gives two private unit types where Kotlin code expects kotlin.Unit. Wrapping or converting at call sites would be more work than switching everything to kotlin.Unit, which kotlin.jvm.internal.Intrinsics already depends on, so I'm using kotlin.Unit directly.

Here I import kotlin.Unit, drop the units.UnitValue import, and retype the local as Unit. The switch body doesn't change. I still need to check every other user of both UnitValue classes, including any equality checks against them, before either class can be deleted. A test should invoke each lambda variant and assert that the result is identical to Unit.INSTANCE.